The find-job details ad provider no longer matches the ad config it builds. The config class it relies on is replaced by a shared ad helper whose order property has a different name. The provider needs updating so the details page keeps its configured ad order, with the existing fallback.

FindJobDetailsAdProvider is a function object returning a FindWorkAdConfig. On every call it sets adOrder from CommonData.sAppConfigDataEntity.findJobDetailsAdOrder. When that is null or empty it falls back to AdLoader.getAscendingOrders(). The ad side now exposes this as AdHelper, and the order list there is named orders, so the import and the property writes no longer line up. I alias AdHelper to FindWorkAdConfig at the import. That leaves the object's declared type, the `() -> FindWorkAdConfig` signature and the constructor call untouched, and only the assignments and the emptiness check change to orders. Renaming every reference would be tidier, but the alias keeps the edit small. Callers that name the return type probably still need a look.

The behaviour has to stay as it is. The app config is read fresh on each call, and a null or empty order still yields the ascending orders. A test should pin both branches: a configured order passes through unchanged, and a null or empty one gives AdLoader's ascending list.